Several screens and adapters pass raw integers to Android APIs: 0 as the SharedPreferences mode, and 0, 4 or 8 to setVisibility. Readers have to know or look up what these numbers mean, and some places need comments to explain them. Replace them with Android's named constants across the codebase, including SeeMoreAnimatedThemesActivity, so the intent is obvious. Runtime behaviour stays exactly the same.

In SeeMoreAnimatedThemesActivity, onCreate opens the preferences with getSharedPreferences(PrefsHelper.getPrefsName(this), 0). It also hides emptyLayout and loadMoreLayout with setVisibility(8). Those values are Context.MODE_PRIVATE and View.GONE, so swapping in the constants changes readability and nothing else. Both are compile-time constants with the same values. The class already uses View for click listeners, so View needs no new import. Context does need an import, because the activity gets getSharedPreferences by inheritance and does not name Context anywhere yet.

I am making the same swap in the other classes too: EAppEffectListActivity, FontListAdapter, EAppSearchThemeActivity and ThemeListAdapter. That covers visibility checks such as getVisibility() != 0, which becomes != View.VISIBLE. It also covers the ternaries in ThemeListAdapter that choose between 0 and 4. The comments that spelled out what these numbers meant can go, since the constant names now say it. The @SuppressLint("WrongConstant") annotations could probably be dropped later, but I am leaving them for now. Each file that gains a Context reference needs to be checked for the import. No new test is needed. The build compiling, plus the screens hiding and showing the same views, is enough to confirm nothing moved.